The server-fed row tests for the detail, zone, comment and mention screens only check that the expected strings exist somewhere in the view tree. A row could clip its text, overlap a neighbour or be squeezed to nothing on a normal phone, and these tests would still pass. I want each of these screen tests to also fail when the loaded screen is not actually readable on an ordinary phone-sized display. The check should run once the server data is on screen and before the test taps into the next screen or dialog.

Right now most tests in DetailZoneRowsServerTest launch a screen through its real starter, such as DetailActivity2.newInstance, ZoneDetailActivity.Companion.launch or UserZoneTopManagerMentActivity.Companion.newInstance. It waits until the local server's answers appear and then collects strings with texts() or looks up a view with showing(). A list of strings says nothing about how the rows render, so a layout regression that cuts off "本田 CB400" or stacks the recommended riders on top of each other would still pass.

I plan to add a small shared test helper, ReadableScreen.assertReadable, and call it from this class and from the sibling server tests: DetailRowsServer2Test, AtRowsServerTest, DetailRowsServerTest and ContentRowsServer2Test. It takes the activity, or in ContentRowsServer2Test the bottom dialog, and probably walks the visible views to check that text is laid out with real room to show. A readability check needs real text measurement, and Robolectric's default graphics do not give that. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation sits at class level, so it applies to every test in the class, including ones that do not call the helper. Those tests still need a look to confirm they behave the same under native graphics.

The result must not depend on whatever default display Robolectric picks. Each test that asserts therefore gets @Config(qualifiers = "w360dp-h640dp"), which is a common phone size. I could move the qualifiers into the class-level @Config next to the application and instrumentedPackages settings. Keeping them on the individual tests leaves the untouched tests on their current configuration, and it makes clear which tests depend on the fixed size.

The helper also has to be called at the right moment. It has to come after the waitFor that proves the data has arrived, or it would only judge an empty loading screen. In most tests it also has to come before the click, because the click may start another activity or cover the screen. In followingAnAuthor it goes just before follow.performClick(). In pinnedPosts it goes before the avatar click. In zoneHeader it goes before the "车型详情" tap, and in zoneRedPacket before the card tap opens its dialog. In the kouBei test there is no click, so it simply follows the containsAll assertion. The edited-task test is the one exception: the dialog is already showing when it runs, so it checks the edit screen after that dialog assertion. For the helper this probably means the activity window and not the dialog.

I also need to use the right variable in each test: detail, zone, edit or pinned, matching the activity that holds root. Passing the host Activity by mistake would quietly check a blank screen.

The existing assertions stay as they are. What the tests newly pin down is that at 360dp by 640dp, with native rendering, each loaded screen passes the readability check while its server data is visible. If the helper turns up real clipping in one of these screens, that counts as a layout bug to fix, not a reason to drop the call.